The persistency layer's counting method and the component show/hide methods still carry their transitional "2" names (count2, show2, hide2). Callers across the app and the tests use these odd names. We want the plain names used everywhere so the API reads naturally and the leftover suffixes are gone, without any change in behaviour.

BytesRecordsCleanup calls AppContext.getPersistency().count2(Bytes.class, null) three times. It counts once before running the delete SQL built by createSql, once afterwards to report how many rows went, and once in the branch that finds no record old enough to delete. The "2" suffix is probably left over from an earlier transition. The wider cleanup renames the persistency method to count, and the component helpers show2 and hide2 to show and hide. Every caller has to switch over with it, or the build breaks.

I keep the arguments and the order of the calls exactly as they are, so the before/after difference and the log messages come out the same. The same rename goes into PictureUploadPanel, AppState and SessionDataTest. I still need to check that no leftover count2, show2 or hide2 callers remain anywhere. Tests need no new assertions. The existing count assertions in SessionDataTest, now calling count, should still pass with the same expected numbers.